Once the video client has been started, it never really stops. Its connect thread keeps reconnecting and resending the connection packet every second, even after the owner has stopped the client. A stop that arrives while a connection is still being set up is ignored as well. After a stop by the owner, the client should stay disconnected. Failures on their own should still lead to retries.

Right now the connect runnable runs `while(true)` around `connect()`. `connect()` opens the socket, sets `mRunning = true` unconditionally and blocks in `sndnrecvPacket()`. When that returns, the loop logs "reconnected" and tries again after a 1 s pause. The stop path (the method that sleeps and catches `InterruptedException`) can clear state, but nothing tells the loop to exit. A stop that lands between socket creation and `mRunning = true` is simply overwritten. I would rather not add a separate boolean or rely on interrupts. Instead I'll use the thread reference itself as the ownership token. I'll make `mConnectThread` volatile and loop only while it still equals the current thread. That also retires an old loop if a newer start replaces the reference.

The tricky case is that the stop method is probably also reached from the connect thread itself after a read failure. Nulling the reference there would kill the retry loop. So I only clear `mConnectThread` when the caller is not the connect thread. Inside `connect()`, `mRunning` becomes true only if this thread still owns the slot, so a stop that arrives mid-connect holds. Tests should pin down three cases. First, after the owner stops, no further connection packets are sent. Second, a stop during connection setup leaves `mRunning` false. Third, a dropped connection still retries.